When an owner saves social settings and the server cannot be reached, the loading dialog stays on screen behind the network-lost dialog. The screen looks frozen. A failed save should clear the loading indicator so the owner can retry or leave the screen.

In SettingsSocialFragment, the save flow shows a progressDialog and then calls businessService.getBusinessDetails. When that call throws HiDubaiApiCommonException or HiDubaiApiSilentException, the code hands the error to ExceptionHandler and returns early. Nothing dismisses the progress dialog on those paths. The handler probably shows the NetworkLostDialogFragment, and the spinner stays up underneath it. I will dismiss the dialog in both of those catch blocks, with a null check. I'm not adding a single finally, because the success path likely dismisses later, or on another thread, and a finally could close the dialog too early. The generic Exception branch still needs a look to see whether it should also dismiss.

The test opens the social screen and points api.gateway.url at an unreachable host. It then taps save. It checks two things: that the network-lost fragment appears, and that no ProgressDialog is left showing.